The chart bar view holder still depends on a project-specific item binding type and on a list-conversion helper from the collections utilities, which is being narrowed to price-chart helpers. The holder should build against the standard view binding and apply its payload changes directly, with unchanged behaviour.

Right now `bindPayloads` passes the incoming `payloads` list through `ArrayUtils.toItemList` before it iterates. It treats each element as a `DiffChange`, then casts the holder's binding to `ChartItemBindingBase` so it can call `chartBar.animateStateChange` with the new item's `isSelected` and `isEnabled`. `ArrayUtils` in `app.collections` is becoming a small class of chart helpers whose only public method is `combine`, so `toItemList` goes away. `payloads` is already a `List`, so iterating it directly keeps the same order and lets the last change win, as the comment requires. The local binding variable becomes androidx `ViewBinding` in place of `app.bindings.ItemViewBinding`.

I still need to confirm that `BasePresenter.binding` is typed so it can be assigned to `ViewBinding`, and that `ChartItemBindingBase` is a `ViewBinding`, because the cast stays. An empty payload list simply skips the loop. A test should send several payloads and check that the final state matches the last one. It should also check that the height animates only when the ratio changes.